When the accounting lots for Z reductions are regenerated over a date, company and fiscal printer range, a reduction whose new lot comes back null gets unlinked. Its previous lot is left behind, empty, in the database. Those orphaned empty lots should be removed instead.

Today the loop over the reductions returned by findReducoesZ overwrites each reduction's lot with the result of criarLoteContabil(r) and saves the reduction. The existing comment says a null result unlinks the lot even though that lot's old entries were already deleted. So every reduction that ends up with no new lot leaves an empty LoteContabil row that nothing references. I need to capture the old lot before reassigning. After the save, I delete it only when it was non-null and the reduction's lot is now null.

I won't delete the old lot whenever it differs from the new one. criarLoteContabil might reuse or refill the same lot, and I shouldn't assume otherwise. The narrow condition covers only the case the comment describes.

Deleting through CoreBdUtil's session after the save probably keeps the foreign-key order right, since the reduction no longer points at the lot. Whether that delete is flushed in the same transaction as simpleSave still needs a check.

A test should regenerate a reduction whose new lot is null and assert that the old lot no longer exists. It should also check that a reduction receiving a non-null lot keeps its lot untouched.